Several listener and adapter callbacks use meaningless parameter names such as arg0, arg1 and arg2. Examples are the page-change listener methods and isViewFromObject in MainActivity. Readers have to look up the interface to know what each value means. The callbacks should use descriptive names so the code explains itself, with no change in behaviour.

In MainActivity, the ViewPager page-change listener declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject takes (View arg0, Object arg1). Only onPageSelected and isViewFromObject read their parameters. onPageSelected builds a TranslateAnimation from currIndex * one to arg0 * one, then stores arg0 in currIndex. isViewFromObject returns arg0 == arg1. I rename them to state, position, positionOffset, positionOffsetPixels, view and object, which are the names the Android interfaces use. Every use inside those bodies has to follow the rename, or the code won't compile.

Parameter names are not part of a Java method signature, so the overrides still match and nothing changes at runtime. The same cleanup applies to the AsyncTask subclasses in other activities, where arg and paramArrayOfParams become params and paramString becomes result. No new test is needed. A compile plus a quick check that swiping pages still moves the cursor and that the recommend list still loads is enough.